On the blessing detail screen, when a download fails (for example because the blessing does not exist) and the toast "没有这条祝福: 7" appears, the progress dialog stays on screen. It should close on failure, just as it does on success, so the user is not stuck behind a dead dialog.

Right now the test taps the download button, waits until the button is enabled again, and checks only the error toast. So re-enabling the button and showing the toast on failure are covered, but nothing checks that the progress dialog shown during the download gets closed. The failure path probably shows the toast and re-enables the button without dismissing the dialog, which means the dismissal is tied to the success branch alone. The activity code, which I still need to look at, should dismiss the dialog on every outcome, ideally in one shared completion or finally step rather than separately in each branch, so no later error path can miss it.

For the test, I'll pull in ShadowDialog and, after the toast assertion, assert that ShadowDialog.getLatestDialog() is no longer showing. Later in the same test, the missing-file case served with "missing.mp4" probably goes through the same path. It is worth checking that it also leaves no dialog open.